The network models, including the face-matching authentication response, mark their JSON key names with an annotation the project's Moshi-based JSON handling does not read. Key names like "attemptsLeft" and "faceMatchingStatus" should come from annotations Moshi honours, so wire names survive property renames.

Right now FaceMatchingAuthenticationResponse tags each constructor property with JsonField from a package named json. Sibling models use a JsonField from a package named zb. Where those annotations come from is unclear. The point is that the serializer the models are meant for won't read them, so the declared key names aren't guaranteed to apply. I'll switch every one to com.squareup.moshi.Json with the same name strings, leaving types, nullability and null defaults untouched. The @Keep annotations stay so shrinking doesn't strip the classes.

Here I put the annotation on the constructor parameters without a use-site target. Many of the other models use @field: instead. So I still need to check which Moshi adapter is used, reflective Kotlin, codegen or plain class reflection, to confirm the name is picked up in this spot.

Every other model using either JsonField import needs the same swap. A test should parse a JSON body with success, livenessSuccess, attemptsLeft, canRetry and faceMatchingStatus and check each field is filled. It should also check that missing keys leave the fields null.